When editing a person's graduation date, the saved value is the display label with the formatting text around the date, not the plain yyyy-MM-dd date. Only the visible label should be formatted, and the person's stored graduation string should hold the bare date.

In the date-picker callback I format the chosen date as yyyy-MM-dd into str. Then I overwrite str with the result of applying the co_org_people_graduation_fmt resource. So mTvGraduation's text and tag get the formatted string, and so does mEditPeople.setSByDate(str). The stored value ends up carrying whatever label text the format resource adds. Anything that later reads or parses that field as a date probably breaks, and re-formatting it on display would likely wrap the label twice.

The fix is to stop reusing str. I put the formatted text in a separate local, label, and use it for setText and setTag, so the view behaves as it does now. str keeps the bare date for setSByDate, and setDByDate(date) and mEdited stay as they are. I still need to check whether anything reads the tag expecting the raw date. A test should pick a date and assert that the stored graduation string equals the yyyy-MM-dd value while the label shows the formatted text.